Video thumbnails in the file browser grid are loaded from the file's plain filesystem path. Files that are reachable only through a content URI, and not through a direct path, therefore show no preview. Thumbnails should load for every video the browser lists, however the file is addressed.

In the bind step, VideoBrowserAdapter compares file.getPath() against the thumbnail view's tag. It calls ImageHelper.displayLowMemoryImage with that path only when the two differ, then stores the path as the new tag. This keeps a recycled cell that is rebound to the same file from reloading its thumbnail. The trouble is that the path is the only identity used. A file addressed by URI cannot be loaded from it, and I have to check whether two distinct files could report an equal path.

I plan to switch all three uses to file.getUri() together: the comparison, the load call and the stored tag. The tag has to stay the same kind of value as what it is compared against. If I used the URI for loading but kept the path as the tag, the equals check would drift and either reload every time or skip a load it needs. This also means ImageHelper.displayLowMemoryImage needs an overload, or a changed signature, that accepts the URI type getUri() returns. That overload still needs a look, and so do any other callers that pass a path. The equals check now depends on the URI class having value equality. For android.net.Uri that probably holds. A test should bind a cell twice with the same file and confirm only one load happens, then rebind it with a different file and confirm a fresh load.